In the live list, the paid-program badge icon sometimes appears on items that are not paid programs. This happens after scrolling, because a recycled row keeps its icon from an earlier item. Any item without a pay type should show no badge.

Right now loadIcon in the view holder only touches buyIcon when live.programPayType is non-empty. In that branch it loads iconUrl through ImageLoader when there is one, and otherwise sets the icon to GONE. When programPayType is empty, nothing happens at all. A recycled holder that last showed a paid item therefore keeps a visible buyIcon. The existing comment even states this as the current behavior. The fix is to hide the icon explicitly in the empty-pay-type case, mirroring the existing else, and to update the comment. I could restructure the conditions, but adding the missing else is the smallest change and keeps the existing branch intact.

The inner null check on live comes after programPayType is already dereferenced, so it guards nothing. I'm leaving that alone. I should probably check that the ImageLoader path sets the icon back to visible when it loads, or a paid item could stay hidden after recycling. A test should bind a paid item, then a free item into the same holder, and assert buyIcon is GONE.